In the Simplified Chinese device resources, message 136 ("Cannot edit or delete device whose status is 'Discovering...'") shows raw escape text such as a backslash followed by u201C where the curly quotation marks around the status name belong. Chinese users should see proper opening and closing quotation marks in this message.

Entry 136 in the LxDeviceResources_zh_CN string table writes its quotes as a doubled backslash followed by u201C and u201D. Java only treats a \u sequence as a Unicode escape when the backslash before the u is preceded by an even number of backslashes (zero counts). Here it is preceded by one, so no translation happens at lexing time. The string escape then turns the doubled backslash into a single literal backslash, and the dialog shows a backslash, "u201C", the Chinese status text, and a backslash with "u201D" instead of typographic quotes.

The fix is to use a single backslash so these become ordinary Unicode escapes like the rest of the line. Writing the quote characters directly is possible, but escapes match the file's style and avoid any dependence on source encoding. U+201C and U+201D are neither line terminators nor the ASCII double quote, so expanding them inside the literal is fine. The rest of the entry, its index and its comment stay as they are. Other entries in this file, and other locale files, may have the same doubled-escape mistake and still need a look. A test should check that resource 136 contains U+201C and U+201D and no backslash.